When a request run by RequestRunner throws, for example a network failure that never reaches the server, onError gets the raw Throwable. A failed server response gets an ApiException. Callers should receive one error type in both cases, carrying a code and a message, so they can handle failures in one place.

Today RequestRunner sends a failed BaseResponse to onError as an ApiException carrying the server's code and message. When the block throws, the catch for Throwable passes the exception to onError unchanged. Any onError that casts its argument to ApiException, the way the EU-check handler does, would fail on a thrown IOException. The view-model launcher already converts thrown errors, so this runner should match it.

I'll keep the CancellationException rethrow as it is, so cancelAll still just stops the request. In the Throwable catch I'll pass an existing ApiException through unchanged and wrap anything else as ApiException(-1, message). When the message is null I'll fall back to e.toString(), so the text is never null. The class doc has to say that onError now always gets an ApiException, with code -1 for errors that never reached the server.

A test should pin down three cases: a thrown IOException arrives with code -1 and its message, a thrown ApiException keeps its own code, and cancelling the request never calls onError.